The simulated watch handles a message-48 OTA version offer the same way whatever it says. It always records the offered version and sends message 39, even when the offer's "state" is not 1. The simulated update flow should follow the protocol: only a state-1 offer starts an update. Tests that exercise the OTA handshake need to see the right behaviour for other states.

Today the handler for DEVICE message 48 parses the JSON, takes "ver", strips everything up to "v=" or "_V", stores the result in offered, and unconditionally reports 39 with an empty body. The protocol notes in the class comment describe 48 as carrying "ver", with no mention of "state". They also say 40 with state 1 means there is enough room, but do not say what 39 means. Because the current handler ignores "state", a 48 that isn't a real upgrade offer still changes offered and triggers 39. That is not what the watch should do.

I'll parse the object once, check that state equals 1, and only then set offered and report 39. Otherwise I return null without reporting anything. The handler returns null in both branches, so whatever the caller does with that return value stays the same. I'll update the Javadoc to show state 1 in the 48 payload and to explain what 39 means. One edge case: getAsInt on a missing "state" would throw. I assume senders always include it; that probably needs a check against the sender code. A test should pin down that a state-1 offer still yields 39 and records the version, and that any other state leaves offered unchanged with no 39 sent.